The camera journey test covers copying the shown translation but not what happens after a user taps a related-title chip. We want the test to check that the tapped chip's result becomes the shown result, and that sharing then sends that result's text rather than the original one.

Right now the test ends by tapping CopyText on the result's utilityView and checking that the clipboard holds targetText. Nothing checks the RelatedTitles chips. That gap matters because if tapping a chip updated sourceText but sharing still used the older text, no test would notice. I am adding the check at the end of the same journey so it reuses the result screen that is already set up.

The RecyclerView probably has no real size under Robolectric, so I measure it and lay it out by hand before asking for a view holder. Without that, findViewHolderForAdapterPosition would likely return null. I tap position 2 and compare against relatedAdapter.items.last(), which assumes the adapter holds exactly three items; that still needs confirming. After the tap, sourceText should equal the chip's source. When I then tap Share, the next started activity is the chooser, and its EXTRA_INTENT should carry the chip's target as EXTRA_TEXT. This change is to the test only.